The view-binding classes for our activities, including the one for the author application (申请认证) screen, lean on a pair of helpers from a package called `unnamed`: one to look up and cast views, one as the click listener base. The activities themselves are written against ButterKnife (`@BindView`, `ButterKnife.bind`), so the binding code should run on ButterKnife's own runtime helpers rather than a separate copy. We want the author-commit, video-update and cushion screens to bind with the same behaviour they have now: required-view checks, field-named error messages, and every clickable view routed to `onClick`.

Today the author-commit binding constructor finds each bound id through `ViewBindingUtils`. It uses `findRequiredView` followed by `castView` for the seven clickable views: back, the two type selectors, commit, the person and company rows, and the user-agreement text. Everything else goes through `findRequiredViewAsType`: the nine edit texts, the two linear layouts, the four image views and the progress bar. Each clickable view is saved in its own field for unbind and gets an anonymous `ViewClickListener` whose `doClick` calls `target.onClick(v)`. The activity then tells the seven views apart by id.

The activity is annotated for ButterKnife and calls `ButterKnife.bind(this)`. ButterKnife already ships these helpers as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Where the `unnamed` package comes from and why the binding depends on it is unclear to me. Keeping a parallel copy means the binding classes use a different runtime than the library they serve, and that copy could drift from it. The cleanest fix is to import ButterKnife's internal classes directly and leave every call site as it is. The helper methods take the same arguments: source view, id, description string and class. The listener base exposes the same abstract `doClick(View)`, so each call is a one-for-one rename.

I could instead rewrite the bindings to call `findViewById` and plain `View.OnClickListener` by hand. That would throw away the required-view checks and the "field 'x'" messages that the comments in this class rely on. It would also make these files look unlike the rest of the generated-style bindings. Another option is to keep the `unnamed` helpers and have them delegate to ButterKnife. That adds an indirection for no gain. A straight swap keeps the error text, lookup order and unbind logic the same.

One behavioural point I need to keep in mind is that `DebouncingOnClickListener` debounces across all its instances. After one click it ignores further clicks until the next frame is posted. So a fast double tap on commit, or tapping two selectors in the same frame, yields one `onClick`. I don't know for sure that the current `ViewClickListener` behaves the same way, so this still needs a look. For this screen, suppressing double submits is probably welcome. The `unbind` path should not need changes. It clears the saved views' listeners and nulls the fields, and none of that touches the helper classes.

The same swap has to happen in the other binding classes that import `ViewBindingUtils`, at least the video-update and cushion bindings. Those only use `findRequiredViewAsType`, so they need only the import and the class-name change. Any other `_ViewBinding` still importing from `unnamed` needs the same treatment. The activity's other `unnamed` imports (`ApiClient`, `ApiService`, `ErrorHandler`, `UserSession`) are separate concerns, and I'll leave them alone. The build must have the ButterKnife runtime on the classpath, which it should, since the activity already uses its annotations.

A test should inflate the author-commit layout, bind it, and check that every field is non-null and of the expected type. It should perform a click on each of the seven clickable views, spaced across frames, and assert that `onClick` is called with the matching id. With a layout missing one id, binding should throw an `IllegalStateException` whose message names the field. After `unbind`, the fields should be null and the clickable views should have no listener. A second `unbind` should throw.